The shared Robolectric test base cannot tap a menu entry by its visible label, whether on a screen or inside the dialog that is currently open. New end-to-end tests, such as downloading a tone and then setting it as the ringtone from a row's menu, need to choose options by their string resource text. When no match exists, the failure should say what text was on screen.

AppTestCase already gives tests helpers such as latestDialog(), which returns the latest ShadowDialog only while it is showing. It also has a helper that builds a string of a tree's texts with a StringBuilder, probably the texts(root) used in messages. Nothing yet finds a view by its text and clicks it. The upcoming MainActionsTest opens a row's icon_menu and must then pick entries like R.string.title_download and R.string.title_set_ringtone. Looking items up by id would tie the test to the dialog's layout, while the label is what a user sees. So I will walk the view tree depth-first, match the first TextView whose text equals the resolved string exactly, call performClick, and then idle() so any async work settles.

For the dialog case I use the decor view of latestDialog(). If no dialog is showing, this will throw a NullPointerException, which is acceptable in a test. When nothing matches, the AssertionError should list the texts in the tree so the failure can be diagnosed. Only the first match is clicked, so duplicate labels are not handled. A test should check that the download entry really writes the file.